During a reroute, the route search response's guide summary carries a spoken announcement of the change. Today the app reads the change reason but drops that announcement, so it cannot tell the driver about the reroute by voice. The announcement should be kept and readable.

Today the guide summary's reroute part is filled by Gson through @SerializedName fields. It keeps the change reason, exposed through getChangeReason. Gson skips keys it has no field for, so the "Voice" object in the response, with its "PhraseData" array, is thrown away without any error. I will add a field that mirrors that nesting: a small Voice holder with a list of phrases, reached through a getter and built in the same private-field-plus-getter style as the existing code. For the list element I am reusing NTTtsPhraseData from the guidance package rather than writing a new phrase type. That way the reroute announcement can probably go through the same text-to-speech path as normal guidance phrases.

Both levels are optional. When no reroute voice is sent, getVoice returns null. When Voice arrives without PhraseData, getPhraseDataList returns null. Callers must check both before they speak anything. The code that plays the announcement still needs a look, and it probably lives in another file. A test should deserialize a summary that has Voice and PhraseData and check the phrase count and contents. It should also check that a summary without Voice still parses and keeps its change reason.